Network calls are spread across several API entry points: app.data.api.Api, app.net.api.ApiService, app.net.api.ApiClient and app.api.client.ApiClient. Each one names the same endpoints differently. Screens such as the usable-coupons list should go through a single client with consistent method names, so the calls are easier to find and maintain.

Right now UsableCouponsFragment.loadCoupons calls Api.getInstance().getCouponList(token, "0") and maps the CouponListBean to its DataBean list. Other screens reach the same backend through ApiService, one of two differently packaged ApiClient classes, or Api again. For example, the coupon list is getCouponList in one place and getMasterInfo in another. That duplication is the problem. I'm moving every caller to app.api.ApiClient, where the coupon call is getMyCouponList. This fragment only needs the import and that one call changed. The "0" argument and the map step stay as they are, on the assumption that getMyCouponList still returns an Observable<CouponListBean>, which I should confirm.

I'm not keeping the old class as a thin wrapper. That would leave two names for one endpoint, which is exactly the problem. The other fragments and HomeModel switch over in the same pass, and the old entry points can probably be deleted once nothing imports them. A test should pin that loadCoupons requests status "0" and still delivers the unwrapped DataBean list to the adapter.